When a Key holds a raw byte-array value, writing it with toStringFormat(false) and then parsing it back with a matching AttributeDef (whose Java type is byte[]) does not return the original bytes. The value should survive the round trip. A value that cannot be converted should be reported as an error, not quietly lost.

The Key constructor that takes a string and an array of AttributeDef decodes each value into valBytes and then looks at the definition's Java type, nameClass. If the type is assignable to the string class it builds a String. Otherwise the value stays null and falls into a later conversion block. That block tries other conversions inside a try whose catch is empty. A byte[] type matches none of the earlier cases, so the raw bytes are probably never used as they are. Any exception in that block is swallowed, and the caller gets a broken key with no sign of what went wrong.

I'll add a direct case: when nameClass is byte[].class, store valBytes unchanged. This is simpler than sending byte arrays through the reflective conversion. I'll also turn the empty catch into an InvalidParamException that carries the value, rendered with RepConversion.bArray2String. Callers who relied on the silent failure may now see exceptions, which is worth checking. The test uses a proxy AttributeDef that reports byte[] as its Java type, round-trips {1,2,3}, and asserts the array comes back unchanged.